The Robolectric tests for the workbench, the app shell and the apply, workflow and signature screens all reach into the H5 page test helpers to start the fake servers, sign a user in and wait for the main looper. Signing in and running the fake backend are account-level setup and have nothing to do with H5 pages. Every screen's tests should get this setup from one neutral place in the account area, so that tests stop depending on the H5 helpers for it. What the tests check must not change.

Today `WorkbenchTest` keeps a `PageSupport.Servers` field and creates it in `start()`. Its test calls `PageSupport.signIn("zhangsan")`, `PageSupport.waitFor(...)` and `PageSupport.idle()`, with `PageSupport` imported from `view.h5`. `ShellTest` does the same. `LeaveApplyTest`, `SignatureTest`, `ApplyRulesTest` and `WorkflowJobsTest` use a bare `Servers` and statically imported `signIn`/`waitFor`/`idle`/`openStarted`, which come in through wildcard static imports. So the shared plumbing for sign-in and the fake servers sits under the H5 page support, and every suite, even one that never opens a web page, is tied to that class.

I want one helper, `AccountTestSupport` in `view.account`. Constructing it stands up the servers, the role `new PageSupport.Servers()` plays now. It also offers static `signIn`, `waitFor`, `idle` and `openStarted`. I'm folding the servers object and the static helpers into one type rather than keeping a nested `Servers` class, so the field type and the helper calls name the same thing. In `WorkbenchTest` this is a mechanical swap: the import, the field type, the constructor in `start()`, and every `PageSupport.` call becomes `AccountTestSupport.`. The flow stays the same: sign in, wait for `MenuProvider` to know the workAttendance protocol, build `MainActivity`, switch to the inside environment, select tab 3, wait for "我要报餐" in `recycler_common`, then the tap-retry loop of up to 3 attempts.

One thing to watch is `SignatureTest`. It keeps `import static ...h5.PageSupport.*` for its page-specific helpers and adds single-name static imports for `idle`, `signIn` and `waitFor`. A single-static-import shadows an on-demand one, so those names resolve to the account helper without any ambiguity even if `PageSupport` still declares them. I still need to check whether `PageSupport` keeps its copies or delegates to the new class. The `@After` in `WorkbenchTest` and `ShellTest` calls something on `servers`. That method has to exist on the new type with the same teardown behaviour, or servers will leak between tests. Any other suites that use `PageSupport.Servers` have to move in the same step.

No new assertions are needed. These suites are themselves the check. The workbench test should still show the server's menus (打卡, 请假申请 and the rest) and still start an activity on tap. The expired-session test in the shell suite should still land on `LoginActivity`. If any of them now fails or hangs in `waitFor`, the relocated helper doesn't behave like the old one.